On the driver payment screen, each fare breakdown row (base fare, extra, discount, tip) appears as a single joined string like "Fare: 60.00 IQD", all in the name text view. The label and the amount should sit in separate fields of the row, so the amount has its own value view and can be laid out and styled apart from the label.

Right now the fare breakdown code builds a List<String> through addRow. Each row is the localized label, then ": ", then the formatted Money. The binder on the ListSection puts that whole string into holder.getNameView(). The PaymentItemHolder probably already has getValueView(), but the breakdown never uses it, so the amount is stuck inside the label text. To fix this, each row has to carry the label and the amount separately. The simplest way is to keep a String[] pair per row instead of the joined string. A small row class would be tidier, but a two-element array is enough for this. The binder then casts the item and writes index 0 to the name view and index 1 to the value view. The ": " separator goes away. Rows with null Money are still skipped, exactly as before.

I still need to check that the item layout has a driver_payment_item_value view, and that routeLoader.setItems accepts the new element type. The existing test has to change too. It should read the name and value views separately, join them with a space to get "Fare 60.00 IQD", and assert the same number of rows (four) as now.